Test and test-result records are tagged with a bare integer kind: 1 for the parent questionnaire, 2 for mini-games, 3 for the combined total. These numbers are repeated across the survey evaluation, repositories, controllers and report code. A reader cannot tell what a `1` or `3` means without tracing TestDao, and one wrong literal would quietly mix data sets. The values should be named in one place and used everywhere, with no change in stored data or behaviour.

In this survey evaluation class the literal 1 is passed to TestDao in four places. `saveTestForProfile` uses it when the survey starts, `findTest` uses it both in the branch for a null answer list with a start time of 0 and in the scored-result branch, and `saveTestResultWithType` uses it for each answer. The same kinds show up elsewhere as 1, 2 and 3 in calls to `findTest`, `findIncompleteTest`, `countTests`, `findTestsBySurveyAndType` and `findTestResultsBySurveyAndType`, and in `setType` on Test and TestResult. The meaning lives only in comments such as "test type 3".

I'll put three named constants on the Test entity: TEST_TYPE_QUESTION = 1, TEST_TYPE_GAME = 2 and TEST_TYPE_TOTAL = 3. I'll use them at every call site, including TestResultRepository, ScoreRepository, CourseRepository, TaskController, ReportBuilder, TestGuideController and the submit and progress callbacks. An enum would be tidier, but the values are persisted as ints and the DAO signatures take int. Converting at the storage boundary would widen the change for no behavioural gain, so plain int constants keep it to a rename. The values must stay exactly 1, 2 and 3 so that existing rows still match.

The risk is a transposed mapping, such as a game query switched to QUESTION. A test should save and read back one record of each kind through TestDao using the constants, and check that the integer stored matches the old literal. Any remaining bare literals in the untouched files still need a look.